Today any app that launches JallerixActivity with the "jallerix_probe" extra set to "dump" makes it write every line of the probe file to the system log at error level. Only debuggable builds should do this. Release builds should ignore the extra, because the log can be read outside the app.

In onResume, JallerixActivity checks whether the intent's "jallerix_probe" extra equals "dump". If it does, it reads jallerix-probe.jsonl from getFilesDir() and logs each line at error level. Nothing else gates this, so any caller that reaches the start screen can set the extra and cause the dump. That is how the probe file's contents end up outside the app. I'll add a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. This runtime flag follows the build that is actually installed, so I don't need a new setting. The file-existence check and the per-line logging stay as they are. The comment should also say why non-debuggable builds ignore the extra.

The existing Robolectric test, probeDumpLogsEachLineOfTheProbeFile, needs a new case at the start. With a non-debuggable app and a probe file present, "dump" should log nothing under the JallerixProbe tag. The test then sets FLAG_DEBUGGABLE and deletes the file. "dump" should still log nothing when the file is missing, and the rest of the test checks the actual dump.